Saving, and editing, a purchase gives the caller no indication of whether the batch write succeeded. The save result is thrown away, and the caller only gets an incidental Unit-or-null. Callers need the actual success or failure result, so they can react and report errors.

Right now performSavePurchase runs the batch save inside a labelled run block and discards its value. It then calls setPurchaseNo and setMoneyOutNo when their messages are non-null. Its declared Unit? return is just whatever addErrorMessage?.let yields, so it is null whenever addErrorMessage is null and says nothing about the save. The fix is to capture the run savePurchase@ value as result and return it as XEzoFirebaseResult. The setPurchaseNo and setMoneyOutNo updates still run in every case, as before, and result is returned at the end rather than the setMoneyOutNo outcome. Moving the return inside the block would skip those follow-ups, so I avoid that.

The edit path has the same gap. The updatePurchase helper should return its result. The XRepository.updatePurchase and updateSale wrappers become expression bodies so the withContext value flows out. The updateSaleTask return type still needs a look. Callers probably need adjusting too. Tests should cover three things: a failed batch yields a failure result, the number updates still run after a failure, and a success result comes back when addErrorMessage is null.